On the album page, the ⋯ menu's "Add photos" entry only puts the page into selection mode, and "Change cover" selects every photo. Neither does what its label says. "Add photos" should open the same add dialog as the title bar's + button (from the phone or the NAS). "Change cover" should open the album's cover picker.

AlbumDetailActionHandler maps menu ordinals to actions. Ordinal 0 calls setSelectMode(true) on whichever of dateFragment, normalFragment and babyFragment exist. Ordinal 3 calls selectAll() on them. Both appear to be leftovers from the select-mode buttons, wired to the wrong entries. The pages already have showAddPhotoDialog(), which the title bar's + uses, and startEditAlbum(), which opens the cover picker. I'll call those, using the same null-safe calls on all three pages, so a missing page is still skipped and no new entry points are needed. Ordinals 2 and 4 stay as they are.

With that, selectAll() has no callers, so I'll delete it from BabyAlbumDetailFragment, DateAlbumDetailFragment and NormalAlbumDetailFragment. A test should open a date album, tap tvMore, then llAddPhoto, and assert that the latest dialog is AddPhotoDialog. It should then dismiss that, tap llModifyCover, and assert that SelectCoverForDateAlbumActivity starts.